In the message list, pull-to-refresh leaves the pull header still taking up space above the first message once the refresh finishes, so the list sits lower than it should. After a real pull (many small moves, then release) and a completed refresh, the header should collapse back to nothing. The existing test should also pull the way a finger does, not in one big jump.

Today the test pulls the list with a single ACTION_MOVE from y 10 to y 600 and only checks that ten rows appear, that the footer reads "查看更多" and that the first title is "通知18". It never checks where the first message ends up, so a header that stays expanded after the refresh goes unnoticed. In XListView, setHeaderHeight only writes the AbsListView layout params height. The list probably treats a row of height 0 as wrap content. The header is a TextView showing refresh text, so at "0" it is likely measured at its text height and never really collapses. The fix is to set the TextView's own height along with the params, and to call setHeaderHeight(0) at construction so the header starts collapsed.

For the test I replace the single jump with moves every 20 px from y 30 to 590, which is how a finger pulls, and then wait for the refresh. Next I measure and lay out the list at 480×800 and take the first message row, which is the child at the header count minus the first visible position. Its top must be at most the divider height. That is what pins the regression: if the header still holds its text height, the row sits lower than that.